The frame drawn around the bitmap in PreActivity has a bottom edge that sits one pixel above the real bottom. The last row stays unframed, unlike the top, left and right edges. The border should run along all four outermost pixel rows and columns so it looks even.

PreActivity draws a border on a Canvas wrapped around the bitmap. The top edge is drawn at y 0, the left edge at x 0, and the right edge at x width − 1, so each of these runs along the outermost pixels. The bottom edge is the odd one: it is drawn at height − 2, which is the second-to-last row. The last row is left bare, so the bottom border looks shifted inward compared with the other three sides.

The fix is to draw the bottom line at height − 1, which matches how the right edge already uses width − 1 and how the vertical lines already end at height − 1. The paint, the other three lines and the x endpoints stay the same. A test should check that the bitmap's last pixel row, not the row above it, carries the paint color along its length. It should also check that the four corners are painted.